Every caller that asks a sub-controller for its events object, such as the accounts, settings, phone or Bluetooth controller, has to cast the result to the right actions or events interface. These casts are noisy and unchecked. A wrong cast only shows up at runtime. Callers should get the correctly typed interface straight from getEvents(), so that mismatches are caught when the code compiles and call sites read cleanly.

Right now, wherever this class needs the accounts controller, it writes ((IAccountsCtrlActions)mController.getAccountsCtrl().getEvents()). It does this for reInit() when reinit-requiring settings change with no calls active, again for the scheduled reinit after a call ends, and once more when resolving the BroadWorks account. The cast exists because getEvents() probably returns a raw or erased type. RCtrlBase already carries the observer and actions interfaces as type parameters, as in RCtrlBase<ISettingsCtrlObserver, ISettingsCtrl…>. So the fix belongs in the controller base and accessor signatures: getAccountsCtrl(), getSettingsCtrl(), getPhoneCtrl() and the rest should expose a generic type whose getEvents() returns the specific interface. That beats adding helper methods like a typed getAccountsActions() to the controller, because it keeps one access path and lets the compiler enforce it.

In this file, once the accessors are typed, the three casts simply go. Behaviour stays the same: reInit() is still called in the same two branches, and getAccount(getStr(ESetting.BroadWorksAccountId)) is unchanged. The same cleanup has to happen in every other caller (BriaVoipService, PushController, CallManager, the BroadWorks controllers, ImSessionHistory), and imports of IAccountsCtrlActions that become unused should be dropped. What counts as the test here is that everything compiles without casts. Existing reinit and BroadWorks-account tests should still pass unchanged.